The helper that adds a subscription to a composite and returns it still takes the app's own V5 disposable types. Callers now hold RxJava's io.reactivex disposables and must wrap them first. It should accept and return the RxJava types directly, with unchanged behaviour.

Right now q6.a_2.a takes a V5.Disposable and a V5.CompositeDisposable, checks both parameters for null, calls compositeDisposable.b(disposable), and returns the same disposable. The Kotlin addTo extension already holds an io.reactivex Disposable, so it has to pass it through V5.c_2.wrap before calling the helper. Callers such as LocationPreHeaterService, TaskReminderNotifier and TaskViewHolder are moving their fields to io.reactivex.disposables.CompositeDisposable. The cleanest fix is to switch the helper's imports to the RxJava types and call add, which probably does what b did. Keeping a V5 overload beside it would just keep the wrapping layer alive.

The Intrinsics checks and the return of the same instance stay as they are. addTo then passes this directly and no longer wraps it. Its parameter type and the CompositeDisposable typealias change to the RxJava class. Any other code that still passes V5 types needs a look. A test should check three things: the returned object is the same one passed in, disposing the composite disposes it, and a null argument still fails the check.